The search screen keeps listening to the database after it has been closed, and it keeps listening to the device-language node even after falling back to English. Each time the data changes, the results list gains another full copy of the items instead of being replaced, so searches show duplicates. The screen should show exactly one current copy of the items, stop listening once the screen is gone, and keep no stale language listener after the fallback.

Right now `loadData` attaches an anonymous `ValueEventListener` to the language node's "items" ordered by "title" and never keeps a handle to it. When the snapshot is empty for a language other than "EN", it calls `loadData("EN")`, but the first listener stays attached. Every `onDataChange` appends to `mAllContentList` without emptying it first. That gives three faults: listeners outlive the activity, an orphaned listener stays on the original language, and live updates pile duplicate rows into the search source list. MainActivity has the same pattern and needs the same treatment, so I want the two screens to handle it alike.

I'll keep the `DatabaseReference` and the listener in fields, remove the listener in `onDestroy`, and have the listener remove itself before it falls back. Rebuilding `child("items").orderByChild("title")` for the removal should be fine, since I expect Firebase to match queries by path and parameters rather than by object identity, but that is worth confirming. Clearing `mAllContentList` at the start of `onDataChange` makes each snapshot a full replacement. Keeping the `!language.equals("EN")` guard stops an endless fallback when English is empty too. `onDestroy` assumes `loadData` has already run; it is probably called from `onCreate`, but I'll check. A test should push a second data change and assert the titles are not duplicated, and confirm that after the fallback, changes on the language node no longer reach the screen.